The shape fragments still wrap their `findViewById` lookups in explicit casts such as `(TextView)`, `(Button)` and `(ConstraintLayout)`. Other lookups in the same methods already do without them. The casts add noise and draw redundant-cast warnings. Lookups should read consistently across the fragments, with no change in which views are found or how they behave.

In the triangle fragment, the perimeter result view, both tab buttons and both tab layouts are fetched with casts. The side-length fields just above them are not cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts on `txt_reault_perimeter`, `btn_surface_area`, `btn_perimeter`, `layout_surface_area` and `layout_perimeter` add nothing. The same pattern runs through the parallelogram, other triangle, rectangle, dodecahedron and cylinder fragments. In Triangle6Fragment it also covers `dialog.findViewById`, where the locals are typed `EditText` and `Button`. I'm dropping only the casts and keeping the lookup style. Moving to the view-binding fields that `binding` already exposes would be a bigger change and would mean checking every id against the generated binding class.

The one edge case is type safety. A cast would fail at assignment if a layout id pointed at the wrong kind of view. Inference fails at the same point, so behaviour doesn't change. The `TextView`, `Button` and `ConstraintLayout` imports are probably still used by the field declarations, but I need to confirm that so no unused imports are left behind. No new test is needed. Building cleanly and making sure the tab switching still works is enough.